The playlist header teaser built from a center-page item carries the wrong data in nearly every field. The item's type lands in a view-type slot and its layout in the type slot. The share link is always the item's url, and the item's uuid ends up in an audio-url slot. The playlist uuid and the item's link sit in separate slots that don't match what the view expects. Each value should reach the field of the same meaning. The caller's share link should win over the item's url, and the linked uuid should be the playlist's.

Today the mapper builds TeaserViewState.CpHeaderTeaser by crossing names. viewType gets centerPageNetworkItem.type, type gets layout, and sharingLink gets the url. audioUrl gets the uuid, and linkedUuid gets the item's link field. playlistUuid is passed through separately, and isColumnItem is hard-coded to false. The doc comment even admits the fields cross. Anything downstream that reads the header by name gets a layout where it wants a type, and it tries to treat a uuid as an audio address. The other teaser states are moving to new names: teaserLayout, bookmarkable, snowplowTeaserEntity and pageTrackingData. CpHeaderTeaser is probably getting the same fields, so this mapper has to follow.

I want a straight one-to-one mapping. type comes from type, teaserLayout from layout, url from url, and uuid from uuid. image is mapped through imageMapper with the imageNetworkData argument, and the item's supertitle goes into superTitle. The share link is the one real judgement call. The caller may know a better canonical link for the playlist, so I use its sharingLink when it is non-null and fall back to the item's url. That covers the null case without leaving an empty share target. linkedUuid becomes the caller's playlistUuid, since that is what the header links to. The item's link field no longer feeds this teaser, and isColumnItem goes away along with the old playlistUuid slot. The doc comment needs rewriting to describe the new routing.

Every consumer of CpHeaderTeaser that read viewType, audioUrl, isBookmarkable or cpTeaserData still needs a look and an update. Adapters that switch on the old type field now need to read teaserLayout. A test should check that type and teaserLayout carry the item's type and layout, and that uuid and url pass straight through. It should also cover sharingLink both ways: the caller's value when one is given, and the item url when it is null. Finally it should check that linkedUuid equals playlistUuid rather than the item's link.